The news helper is reached through many differently named accessors for the same data. Country code, location, index bean, device user id and user id each have several aliases or property-style access. Callers should use one consistent accessor per value, so the helper's surface stays small and predictable.

This presenter reads and writes the country code through property syntax, `newsHelper.countryCode`, in two places: the channel/area fetch in the sync path and the store after resolving `countryBean`. Elsewhere the same value goes by `currentCountryCode()`, and location has `getLatLng`, `getLngLat` and `updateLocation`. The index bean appears as `getIndexBean`, `indexBean()` and `setIndexBean`. The device user id appears as `getGuestId` and `getAnonymousId`. The helper is being narrowed to one explicit getter/setter pair per value, so here I switch to `getCountryCode()` and `setCountryCode(...)`. The calls are otherwise untouched, so the country code is still stored before `getChannelAndArea` runs.

The file already calls `getRemoteIndexBean()` as a method, which suggests the explicit get/set style is the direction, rather than giving everything Kotlin properties. Every other caller of the dropped aliases has to move at once or the build breaks. That includes `GlobalActionHandler`, the filter/search screens and the location consumers. It is worth checking that `getLocation()` returns the same latitude-first pair for callers that used `getLngLat()`. A test should confirm that a country set through `setCountryCode` is what the later `getChannelAndArea` receives.